The MainActivity tab-switching test is noisy and only half checks the behaviour. It prints the visible texts of the whole window at every step, and although clicking the second tab is checked to move the pager, clicking the third tab is never checked. The test should run quietly and confirm that each tab click selects the matching page.

The test builds MainActivity, takes the ViewPager and the tab strip's first child, and waits for "夏季连衣裙" to show up among the texts under the decor view. It then clicks tab 1 and asserts that the current item is 1, waits for "19.9特惠" in the pager, clicks tab 2 and waits for "清除缓存". Three System.out.println calls dump the decor view's texts. They look like debugging left behind and assert nothing.

I'll delete the prints and add an assertEquals(2, pager.getCurrentItem()) after the third click, so it matches the check after the second. Then a tab that shows the right text but drives the wrong page gets caught. I'm also narrowing the first wait from the decor view to the pager. That keeps all three waits consistent and ties "夏季连衣裙" to the page content rather than to anything else in the window. Dropping final from tabs is only cosmetic. Nothing outside this test needs to change.